The view binding classes, including ActivityVehicleInfoDetailBinding, do not compile because they reference the app's resource identifiers through the types R$id and R$layout, which the compiler cannot resolve. They should reference the layout and view IDs in the usual resource form, so the classes build and inflating or binding these screens keeps working as before.

ActivityVehicleInfoDetailBinding imports com.telmeno.telmeno.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_vehicle_info_detail in inflate and R$id.rvDetail and R$id.titleBar in bind. The resource IDs live as nested classes inside R, so an import of a top-level type named R$id has nothing to resolve to. Why the names take this form is unclear, but the fix is plain: import R once and write R.layout.activity_vehicle_info_detail, R.id.rvDetail and R.id.titleBar. I could fully qualify each reference instead, but importing R matches how binding classes are normally written and keeps the lines short.

Behavior should not change. The same IDs are looked up in the same order, the labeled missingId break still leads to the resource-name message, and inflate still inflates unattached and calls parent.addView only when attachToRoot is true, which still fails on a null parent. The same pattern appears in the other binding classes, such as ActivityVehicleInfoBinding, FragmentRealTimePidValueListBinding, ItemSelectCityBinding and ActivityScreenSettingBinding, so they all need the same rewrite. I should search for any remaining R$ references. A test should check that the module compiles, that inflate plus bind returns non-null rvDetail and titleBar, and that a layout without titleBar makes bind throw naming that ID.